The schedule-related view models are getting clearer field names: remindTime, shock, priorityDot, name, endDate, priority and beginDate. On the add-schedule screen they become remindTimeText, remindSwitch, priorityIcon, title, endTimeText, priorityText and beginTimeText. The current names are vague. "shock" says nothing about the reminder switch, and several names don't say whether they hold raw data or display text. The add-schedule binding still reads the old names, so it no longer matches its view model. It should read the new fields and behave exactly as it does now: same views, same updates, same visibility switching.

Right now the add-schedule binding reads seven ObservableField members off vm, each inside its own dirty-flag check. vm.remindTime sits under 0x181, vm.shock under 0x182, vm.priorityDot under 0x184, vm.name under 0x188, vm.endDate under 0x190, vm.priority under 0x1a0 and vm.beginDate under 0x1c0. Each one is registered into its own slot, 0 through 6, with updateRegistration, so a change to that field comes back as a targeted rebind. Flags 9 and 10 are derived from the boolean field as its negated and plain value. The flag-mapping comment at the bottom documents all of this using the old names.

The view model fields are being renamed to remindTimeText, remindSwitch, priorityIcon, title, endTimeText, priorityText and beginTimeText. The same kind of rename is happening in the intelligent-reminder binding (snowEnabled, snowProgress), the schedule item binding (timeText, scheduleEntity) and the message-center binding (msgList). This binding has to follow, or it stops resolving against its view model. The rename is purely about naming; nothing in the wiring needs to change.

So I only swap the field each read points at, and update the "read vm.x" comments and the flag mapping to match. The local variables keep their names (vmRemindTime, vmShockField, vmPriorityDot, vmName, vmEndDate, vmPriority, vmBeginDate). I could rename them too, but they are purely local, and renaming them adds churn with no effect on behavior. The other bindings take the same approach. I also considered leaving the old fields on the view model as aliases. I'm not doing that: two field references for one value invite someone to set one while the binding observes the other. A clean rename makes every stale reference fail loudly instead.

The masks and slot numbers stay exactly as they are. Slot 0 is still the remind-time text, slot 1 the switch, and so on, so onFieldChange dispatch still matches the registrations. The null handling is unchanged. When vm is null, each local field stays null, and updateRegistration runs with null anyway, so the slot follows whichever vm is currently set. The comment above slot 0 says this explicitly. The declared generic types have to line up with the renamed fields: String for the three time texts, the title and the priority text; Boolean for remindSwitch; Drawable for priorityIcon. If the view model changed any of those types along with the name, this won't hold, so I'll check the field declarations. Flags 9 and 10 now describe !vm.remindSwitch and vm.remindSwitch. Their meaning is the same; only the label changes.

Beyond this class, the add-schedule view model itself needs the renamed fields, and the layout's binding expressions probably reference them too, so those need updating. Any activity or fragment that sets vm.name, vm.shock, vm.beginDate and so on will need a look as well. The generated base class, AddScheduleBinding2, may also carry names tied to the old fields, and that's worth checking.

A test should confirm the project compiles against the renamed view model. It should also show that setting each renamed field updates the matching view: title, begin and end time text, priority text and icon, and remind time. Toggling remindSwitch should still flip the dependent visibility through flags 9 and 10. Finally, swapping vm for null should clear the views and unregister all seven slots without throwing.